Every Robolectric test that talks to the local test server repeats the same chore. It saves the UrlRpcInterceptorV2 server system property, points it at the address LocalServer.start() returns, and then restores or clears it in tearDown. That boilerplate is copied across many test classes, and it is easy to get wrong or forget in a new one. Tests should only have to start the local server and get correctly routed requests, with no per-test property handling.

Right now each test's setUp reads the previous value of UrlRpcInterceptorV2.SERVER_PROPERTY. Some classes use System.getProperty and some take the return value of System.setProperty. Each then sets the property to what LocalServer.start() returns. Every tearDown has the same if/else that clears the property or puts the old value back. MapSettingSyncTest and PoiBaseApiTest keep an @After method only for this. The property exists so the interceptor knows where to send requests during tests, and pointing it there is really the job of whoever starts the server. So I want LocalServer.start() to take care of routing and every test to call just LocalServer.start(). The other option is to keep the properties and move the save/restore into a shared base class or JUnit rule. That still leaves the wiring in test code and forces each class to opt in, so I prefer to fix it at the source.

For this class, that means dropping the previousServer field, the UrlRpcInterceptorV2 import and the restore block in tearDown. tearDown still does ReportManagerV2.clear() and PrivacyUtils.saveState(-1). Where an @After existed only for the property, it and its import go too. Before relying on this, I need to check that start() being called once per test is idempotent, or at least harmless, and that nothing left over from one test sends traffic from a later test to the wrong place. The existing tests running green without the property handling is what should pin this down.